When a logger has a software password set, opening the configuration page from the header's Config tab skips the password prompt and loads the page straight away. The Config tab should ask for the password first, the same way the sidebar entry does, so the configuration cannot be opened from the header without the password.

In HeaderController's config handler, the code checks that ConfigContext.getAlarmInfoDTO() is not null and then calls PageLoad.setPage(PageMode.CONFIG). It never looks at the software password. In this change the sidebar is being made to check getSoftwarePasswordLength() against 0xFF, where 0xFF means no password is set. If the length is anything else, the sidebar shows its password dialog and opens the config page only after a correct entry. The header has to follow the same rule, or one entry point can still bypass the prompt.

I don't want to copy the dialog into the header. Instead I make SidebarController.showPasswordInputDialog package-visible and have it take a Runnable to run on success. The header fetches the sidebar controller through FxmlContext and passes the trimmed stored password along with a callback to PageLoad.setPage(PageMode.CONFIG). When no password is set, the header keeps opening the page directly. A test should check that clicking the Config tab on a logger with a password brings up the prompt, and that entering the correct password opens the config page.